On every update, the wide JTBC home-screen widget calls updateAppWidget, which replaces its whole view hierarchy instead of just refreshing it. This can reset the list's scroll position and cause visible flicker. The refresh should keep the widget's existing state and update only the views that changed.

In onUpdate, the loop over appWidgetIds builds a RemoteViews for each widget with updateWidgetListView. It then calls notifyAppWidgetViewDataChanged on R.id.list_view and passes the views to updateAppWidget. updateAppWidget treats the RemoteViews as the complete new layout and replaces the hosted hierarchy. That likely resets the collection view, and it throws away whatever state the previous pass set up. Calling partiallyUpdateAppWidget with the same id and the same remoteViews applies the actions on top of the existing layout. The data-changed notice still goes out first, so the list adapter reloads as before. I am changing only the call, so I update the comment that names it too.

One caveat: a partial update does nothing useful if the widget host has no full RemoteViews cached yet, such as on first placement or after the host restarts. So I still need to check whether updateWidgetListView sets everything the layout needs and whether some other path, possibly onEnabled or a config activity, ever makes a full update. A test should confirm that a fresh widget still renders, and that repeated updates keep the list's scroll position.